The card detection screen has several lifecycle and UI problems. When the user leaves with the system back key, the background processing thread stays blocked waiting for frames and never ends. When the preview surface is destroyed, the scan-line animation keeps running and the surface texture is never released. In horizontal mode, after the portrait side is captured, the emblem-side prompt shows the vertical emblem image. The screen should free its thread, its animation and its surface when it goes away, and it should show the emblem image that matches the current orientation.

When the activity is destroyed, onDestroy only calls super and then releases the CardDetector. The processing thread waits in frameQueue.take(). It probably ends only on the finishDetection path, and the back key does not go through that path, so the thread is left blocked. I plan to interrupt processThread in onDestroy, guarded by a null check. The InterruptedException thrown from take() then ends the loop. I still need to check that the thread's catch block exits cleanly rather than looping. I also need to check that no work races with CardDetector.release() right after the interrupt.

onSurfaceTextureDestroyed closes the camera and releases the guide views, but it returns false. That tells the TextureView that we keep ownership of the texture, and nothing ever releases it. I will return true. The lineAnimator also keeps running, and onSurfaceTextureAvailable starts a new one whenever the surface comes back, so old animators pile up. I will cancel lineAnimator there. cancelAnimator currently takes an ObjectAnimator, and the line animator is probably a plain ValueAnimator. I will widen the parameter to ValueAnimator, which ObjectAnimator extends, so the existing breath-animator calls still compile.

The emblem reset sets meg_icon_vertical_card_side_emblem unconditionally. I will choose the image by isVertical, using meg_icon_horizontal_card_side_emblem for the horizontal layout. I need to confirm that this mipmap resource exists.

Alongside this, CardImages falls back to the raw buffer when a non-Preview frame has no bitmap. Tests should cover four things: back-press ends the thread, surface destroy/recreate leaves exactly one line animator, horizontal mode shows the horizontal emblem, and a null-bitmap non-Preview frame still crops.